In read-only text fields, hardware-key shortcuts in the key-event dispatcher are decided by a project-local action type. Its `consumesKey` flag controls whether a command is refused when the field is not editable. The name describes key consumption, not editing, so read-only fields may refuse or accept the wrong shortcuts. Navigation, selection and copy should keep working in read-only fields. Commands that change the text, such as deletes, new line, cut, paste, undo and redo, should be reported as unhandled there. The classification should match the platform's standard text key commands.

When a key event's type reads as 2, the dispatcher in `ActionDispatcher` resolves it in several tables in a fixed order and stops at the first match. The first table covers meta states 9 and 1. The second covers backspace and enter. The third covers word, paragraph and line-boundary movement. The last covers clipboard, undo and redo, and the plain navigation keys. Each branch assigns a constant from a local `KeyAction` type. After the lookup, a null result means the key is unhandled. If `keyAction.consumesKey` is set and the field is not `editable`, the key is also reported as unhandled. Only then does the action handler run.

The problem is that read-only check. Its job is to keep text-changing commands out of non-editable fields while still letting the user move the caret, select and copy. The property it reads is called `consumesKey`. That describes whether a key gets swallowed, not whether the command edits text. Whatever values the local type actually carries, the name does not promise the meaning the gate needs. It probably lets the two ideas drift apart, and any mismatch shows up as a read-only field that ignores arrow keys or one that accepts paste. The local type also copies constant for constant the command set that Compose already ships as `androidx.compose.foundation.text.KeyCommand`, which exposes exactly the needed property through `getEditsText()`.

I plan to have the dispatcher produce `KeyCommand` values directly and gate on `getEditsText()`. The alternative would be to keep `KeyAction` and rename or audit its flag. That keeps a second copy of the command list whose editing classification I would have to maintain by hand. Using the library's own classification means the read-only behaviour matches the standard text fields. Every name the tables use (`SELECT_LINE_LEFT`, `DELETE_FROM_LINE_START`, `SELECT_PREV_PARAGRAPH`, `DESELECT`, `CENTER`, `TAB` and the rest) maps one to one onto a `KeyCommand` constant. So the lookup logic, the table order and every meta-state test stay exactly as they are. Only the type of the local variable and the constants assigned to it change.

Edge cases follow from that. Meta state 10 with UNDO still maps to REDO. Meta state 12 with backspace still gives DELETE_PREV_CHAR. Meta states 0, 8, 2 and 10 with enter still give NEW_LINE. Only whether each result is refused in a read-only field now comes from `KeyCommand`. A key that maps to nothing is still reported as unhandled before the editability check is reached. TAB and CENTER are worth noting, because whether they count as edits now depends entirely on the library's classification rather than on anything defined here.

Besides the added import, the action handler further down this method receives `keyAction`. I need to confirm its parameter type and any `when`/switch over the commands accept `KeyCommand` rather than `KeyAction`. Otherwise the method will not compile. I should also check whether `KeyAction` is referenced anywhere else once this method stops using it. If not, it can probably be removed separately.

A test should pin down the read-only split. In a non-editable field, arrow keys, shift-selection, home/end, page up/down and copy should be handled. Backspace, forward delete, enter, cut, paste, undo and redo should return false. In an editable field, all of those should reach the handler. An unmapped key should return false in both cases. A couple of meta-state cases across tables, such as meta state 10 with UNDO resolving to REDO, would guard against the lookup order changing.